The connection controller lacks several things that the login flow, order entry and the performance screen now need. There is no way to ask the backend for a contract's position and commission texts in an account ("PI"), or to write a line to the backend's log of this client ("LM"). The session details in the login reply have nowhere to live. Heartbeats are not sent on the ping interval. Records are not asked for again after a logged-in session drops. Performance requests and callback sends return no request id, so callers cannot end them. All of this should be available.

At present the controller can send requests with callbacks, but `sendWithCallback` returns void, even though `sendMessage` hands back the request id. A caller such as the performance screen, which sends a "PD" `PerformanceRequest` and listens with `BasicDataCallback` or `ChartDataCallback`, cannot later end that request. I will make `sendWithCallback` return the id. I will also add `requestPerformanceBasicData`, which returns the id in the same way, so the performance code has a named entry point. When `disconnected` runs on a session that was authorized, it only stamps `lastSnapshotTime`. Nothing remembers that the market data records must be asked for again once the next login completes.

For the position info request I want only one live at a time. Each call first ends the previous one by passing `positionInfoRequestId` to `sendFyi`. I take that to be the cancel-by-id path that ignores null, but I still need to confirm it. The call then clears the id and returns early when the listener is null. That gives callers a single way to stop replies: call again with no listener. The request carries CONIDEX and, only when an account is given, ACCOUNT_CODE. The reply goes through `replyOrError` into the listener as POSITION_TEXT, ORDER_COMMISSIONS and ACCOUNT_CODE, and failures go to `onFail`. I keep the id volatile because the caller's thread and the reply thread may differ. The log line is simpler: `sendLog` wraps `notify.LoggingMessage.create` with the message and severity and sends it with no callback.

The login reply handler needs somewhere to put what it reads: login time, idle and snapshot timeouts, device tag, the broker label and branding token, client version, several flags, and pending account and route. I am following the static getter and setter style that `setLastDisconnect` already uses, rather than adding a separate session object. This keeps the handler's calls uniform. Most of these fields are write-only for now. `getContractHalts` returns the session restrictions object, and its name does not match what it returns. That is unclear, but I will keep it as the handler expects. `setLoginOverride` forwards a warning to the login handler's `setErrorMessage` when a handler is present. `clearSettings` passes null through it once the login completes.

Pinging needs care. `startPinging` first cancels any earlier scheduled future, so a second login cannot leave two pingers running. When `heartbeatInterval` is zero or less, it stops there. Otherwise it computes the first delay as the interval minus the time since the later of the login time and the last heartbeat, floored at 0. It then schedules at a fixed rate on the existing timer with the first delay capped at the interval. Each tick sends only while `isConnected()` is true, and it records `lastHeartbeat` just before sending, so a restart after a reconnect resumes in phase.

For reconnects, `disconnected` will store `this::requestAllRecords` in `disconnectTask`, but only when the session was authorized. `getDisconnectTask` hands the task out once and clears it, so the records are not asked for twice. I am also adding `getMarketData(SymbolInfo)` on top of `createRecordForConid`, plus a `currentAccount()` alias for order code that uses that name, and `isMobileBrandFlag` over the existing `mobileBrand`.

A test should check that a second `requestPositionInfo` ends the first request's id, and that a null listener ends it without sending a new request. It should check that `startPinging` with a zero interval schedules nothing, and that a repeat call cancels the earlier future. It should also check that the disconnect task appears only after an authorized session drops and is null on the second take. The login handler still needs a look to wire in the setters.